When Lust's embracing drain (mode 4) is used on a target, the caster loses the mode's magicule cost twice instead of once. One activation should cost exactly its stated magicule price, so players with just enough magicule aren't overcharged or blocked.

In the embracing drain branch of LustSkill, the case already checks magicule at its top. After the code finds a target with SkillHelper.getTargetingEntity within range 3, and after it skips invulnerable players, it calls SkillHelper.outOfMagicule a second time. That call probably deducts the cost as well as checking it, so a successful activation pays twice. The comment says the re-check is deliberate and mirrors the one at the top, but the only effect is a double charge. I'll drop the second call and keep the first. Returning early when there is no target is still fine as long as the top check is the only place that charges.

The test gives a human player 1000 magicule and Lust in mode 4 with EmbracingDrain pre-set to 100. It points the player down at a direwolf two blocks south and activates the skill through the server packet. It then asserts the wolf has LUST_EMBRACEMENT and that magicule is exactly 500, meaning the 500 cost was taken once. The wolf is discarded in a finally block.